The catalog's product type is named Product2. The name says nothing about what the type is, and it reads like a leftover. It should carry a descriptive name, CatalogProduct, and every caller should switch to it so the codebase reads clearly. Behaviour must stay exactly the same.

In SelectionHelper, the MY_DICTIONARIES_PRODUCT case imports Product2 from the catalog package. It stores LaunchApplication.getCurrentProduct() in a Product2 local, then finds the MY_DICTIONARIES group in the drawer adapter. The type is used the same way across the app, for example in FlashcardEligibility, WordPicker, DictionarySet, InputController, AppUtils and AccountSignInController. It appears as locals, as method parameters, and through the static findGameByName. The class is renamed to CatalogProduct, so every reference has to follow or the build breaks. In this file that means only the import and the one local declaration.

I am doing a straight rename rather than adding an alias or a subclass. A parallel name would leave two spellings in the code, and the goal is one clear name. The return type of getCurrentProduct presumably changes along with it, which I should check. Nothing here changes logic: the existing comment that the current product must be non-null still applies. No new test is needed. The existing drawer-selection behaviour for MY_DICTIONARIES_PRODUCT should stay unchanged, and a full compile will catch any reference I missed.